In SignatureUtil, some local names mislead the reader. The hex-conversion loop calls each byte `size`, and the jar-entry reading code copies `readBuffer` into a misspelled local alias, `buffe`. The names should say what the values are so the code is easier to follow. Behavior must not change.

The hex conversion walks over `bytes` and names each element `size`, but it is just a byte being split into its high and low nibble for the `hexChars` lookup. The comment about `& 15` dropping sign extension talks about a byte, so calling the variable `b` matches both what the value is and what the comment says. In the certificate-reading code, `readBuffer` is assigned to a local `buffe` that is never reassigned and is used only in the read loop. I drop the alias and pass `readBuffer` directly, which removes the misspelling and one level of indirection.

Neither rename changes what runs. The shifts, masks, buffer bounds and the loop that drains the entry until -1 stay the same. Existing tests of the hex output and of certificate extraction should keep passing unchanged, and that is enough to pin the refactor.